Every emotion command handler in the Emotions plugin builds its broadcast by calling toString() on the result of player.getDisplayName(). The display name is already a String, so the call does nothing and clutters fourteen nearly identical lines. I'd like these redundant conversions cleaned out so the handlers read more plainly and are easier to compare and maintain. The broadcast text, colours, bold formatting and spacing must stay exactly as they are. Players should see no difference at all. This is a readability cleanup only.

Right now onCommand checks command.getLabel() against each emotion name with equalsIgnoreCase: happy, sad, angry, evil, amaze, mad, Depressed, Tense, Stressed, Excited, Upset, Calm, Nervous and Bored. On a match it broadcasts a message made of Prefix, a space, an optional colour, ChatColor.BOLD, the player's display name, a space, and the emotion's text field, such as Happy or Sad. In every branch the display name goes in as player.getDisplayName().toString().

The reason for the cleanup is simple. getDisplayName() on a Bukkit Player returns a String, and String.toString() returns the same object. The call has no effect, and the concatenation would turn the value into a string anyway. Fourteen copies of it make each line longer and hide what actually differs between branches, which is the colour and the emotion field. Dropping it leaves each line showing only what matters.

I also thought about a bigger refactor. The branches are all the same apart from the colour and the message, so a map from label to colour and text, or a small helper that builds the broadcast, would fold them into one path. I'm deciding against that for now. The happy branch has no colour code at all, and the comment above it explains why: it keeps the prefix's aqua, and in the other branches the colour comes before BOLD because a colour code resets bold. A table-driven version would have to handle that "no colour" case, and a small cleanup is the wrong place to redesign how the handler dispatches. The label comparisons also use mixed case ("Depressed", "Tense"). They work only because of equalsIgnoreCase, and a map would need normalising keys. I'll leave that for a separate change if anyone wants it.

On edge cases: the only way removing toString() changes behaviour is a null value. On a null, the old code would throw a NullPointerException, and the new code would print "null" through string concatenation. getDisplayName() is probably never null for an online player, so I don't expect any practical difference, but I'm noting it as the one place where the two versions aren't strictly the same. The order of the concatenation stays identical in every branch, including the double space before Sad in the sad branch and the trailing whitespace after the Depressed line. I'm not going to tidy that formatting, because I want the edit to cover only the redundant call. The happy branch keeps its comment and its colourless form.

Nothing else should need to change. The emotion text fields, Prefix, and the code above the branches, which probably casts the sender to a Player, stay untouched. The command labels registered in the plugin's descriptor don't depend on any of this. It's worth a quick search for other getDisplayName().toString() calls elsewhere in the project so the style stays consistent, but that's optional.

For testing, a mocked Player with a known display name run through each label should produce exactly the same broadcast string as before. In particular, happy should have BOLD with no colour right before the name, and the colour-then-BOLD order should hold in the other thirteen branches. The return value should still be true whatever the label.